Sprite's vertical-edge helpers test raw numbers against the anchor. The meaning lives only in a comment beside them, so checking them against the Graphics anchor constants takes memorised bit values. This is the same problem as elsewhere in the UI code. The anchor tests should read as named TOP, BOTTOM and VCENTER checks, with behaviour unchanged.

Right now getContentTop and getBottom in Sprite test anchor against 0x10, 0x20 and 2, in that order. The Javadoc above them spells out which bit is TOP, BOTTOM and VCENTER. TOP gives y or y + imageHeight. BOTTOM gives y - imageHeight or y. VCENTER offsets by imageHeight / 2. Any anchor with none of those bits, BASELINE for example, falls through to 0. I want the code to say what it means, so I'm writing Graphics.TOP, Graphics.BOTTOM and Graphics.VCENTER in place of the literals. The comment then only has to say which anchors are read. I'm not adding a local mapping table or new constants, because the Graphics fields already name exactly these bits.

The order of the checks must stay as it is. A combined value like TOP|BOTTOM would still resolve to TOP first. The fallback of 0 also stays, along with the integer halving. Button, Splash, Canvas2 and ScreenInitializer get the same treatment for anchors and font sizes. A test should pin getContentTop and getBottom for each anchor, including one with no vertical bit, so the returned values are identical before and after.